When Android destroys and recreates the UDP service, the null check on the per-instance field lets each new instance start another UDPSocket receive loop. The loops compete for the one socket. The process should run only one receive loop, no matter how often the service is created.

Right now `server` is an instance field of UDPService. In onCreate, and the comment says also in onStart and onRebind, the code checks `server == null` before building a new UDPSocket. That guard only holds inside one service object. When the system tears the service down and creates it again in the same process, the new instance starts with `server` null and launches a second receive loop. UDPSocket works on one socket, so two loops would fight over it. Making the field static moves the guard to the process level, which is the scope that matters. The existing null checks then work unchanged, and the comment should say "in the process" instead of "per service instance".

The catch is teardown. If onDestroy or any other path closes the socket or sets `server` to null, it now acts on shared state, and that needs a look. If the loop stops but the reference stays non-null, a recreated service would never restart it. The other files involved probably need matching updates. A test should create, destroy and recreate the service, then confirm that exactly one UDPSocket loop is running.